The year-to-date comparison area graph misbehaves when one year's usage data is missing or empty. If either the last-year or current-year response is absent or unusable, drawing can fail instead of just plotting the year that has data. Also, the first time the two comparison balloons are placed, the current-year balloon overlaps the last-year balloon; it only moves to its proper spot on later draws. The graph should draw whatever valid data exists, and the balloons should sit 4dp apart from the very first frame.

Right now `drawGraph` decides whether to plot by calling `getValues().isEmpty()` on both `mLastYearUsage` and `mCurrentYearUsage` directly. The comment above it says both responses must be non-null, but nothing enforces that. If one year has no response or an unusable one, that check can blow up before any drawing happens. `drawGraphForYear` does check `isUsageResponseValid`, but it then goes ahead with an empty value list, and its curve math probably expects at least one point. My fix is to require, in both places, that the response is valid and also has values. I'm reusing `isUsageResponseValid` rather than adding bare null checks so the rule stays the same everywhere. It probably covers null, though I still need to look at exactly what it checks.

The balloon bug comes from computing the current-year balloon's bottom from `mCurrentBalloonRectF.height()`. On the first call that rect is still empty, so the bottom lands at `yTop` minus only 4dp. That puts it inside the last-year balloon, which spans from `yTop - mBalloonHeight` to `yTop`. After the first `set`, the height equals `mBalloonHeight`, so later draws are correct. The existing comment claims the result comes out the same either way, which is wrong for the first call. Using `mBalloonHeight` directly makes the position independent of earlier state, and I'll rewrite the comment to match.

Tests should cover three cases: one response invalid and the other valid, so only the valid year draws and `mGraphDrawn` is set; both responses empty, so nothing is drawn and `mGraphDrawn` stays unset; and the balloon rects after the first layout pass, which should be identical to those after a second pass, with a 4dp gap between the two balloons.